Removing a question from the basket in the paper-building centre has no test. Tapping a row's delete icon asks "确定要删除选中的试题吗？", and confirming should remove that question from the basket saved on the server and from the list. The delete path is being reworked, so this behaviour needs a test to hold it in place.

Today the iv_delete branch in ZujuanCenterFragment builds a MessageDialog from a two-button binder inline. Its confirm action removes the matching non-section question from `questions`, shows loading and calls `saveBasket()`, whose reply reloads the basket. I'm moving that into a ConfirmPopup with a DeleteQuesListener. The dialog and its confirm action should behave the same, but only a test driving the real UI can hold that.

The test should find the row by its stem text "下列各数中，是无理数的是" and click its delete icon. It then waits for the confirmation message and presses "删除". One catch is that searching the whole activity for "删除" could hit a row's own label instead of the dialog button. So I start from the message view and walk up its parents until one contains a "删除" view. Then I wait for two things. The server-side basket, read through `ids(0)`, should end up as exactly [50002]. The stem text should also be gone from the centre. Both waits are needed because the list only changes after the save's reply comes back.